Several Robolectric tests wait for backend answers by hand-rolling the same loop that runs the main looper with a deadline. In the insurance view model test, a load that never finishes is not reported: the test carries on and fails later in a confusing way. The wait should live in one shared place, and a timeout should fail clearly.

Right now `load()` in `MyInsuranceViewModelTest` touches `viewModel.allPolicies` and then loops while `policyTypes.value` is null and 10 s have not passed. Each pass sleeps 10 ms before idling the main looper. So it always sleeps once, even when the answer is already queued. On timeout it just falls through, and the later `numbers()` call hits `!!` on a null or asserts against stale data. `MyInsuranceFragmentTest.waitFor` and `AppStart` carry near copies of this loop with their own sleeps and orderings.

I'm pulling the loop into a top-level `idleMainLooperUntil(condition)` in the `com.quanevan.trumobile` test package. It idles first, checks the condition, stops at the deadline, and only then sleeps. It returns whether the condition held rather than asserting, because callers differ. `load()` and `waitFor` wrap it in `assertTrue("timed out", …)`, and `waitFor` moves its measure and layout into the lambda. `AppStart` ignores the result, as its loop already did, and goes on to `idleFor`. The condition is still checked once after the last idle past the deadline, so a late answer still counts. The existing view model tests already cover the happy path. A stalled backend should now fail with "timed out" at `load()`.